The sort spinner's item-selected listener in RenewOfwListFragment uses placeholder parameter names (p0, p1, pos, p3), and other views carry names like contentView2. These names make the code harder to read and maintain. Rename them to meaningful names without changing behavior.

Right now the sort spinner's anonymous OnItemSelectedListener overrides onItemSelected with parameters named p0, p1, pos and p3, and onNothingSelected with p0. Only the position is used, passed to Ad.SortType.fromValue before presenter.setSortType, presenter.showProgress and scrollToTop. The names say nothing about what each argument is, so I'll rename them to parent, view, position and id, matching the roles in the AdapterView.OnItemSelectedListener callback. In Kotlin, parameter names on an override don't affect dispatch, so behavior stays exactly the same. I keep the anonymous object and its empty onNothingSelected rather than restructuring the listener, because this is purely a readability cleanup.

The same naming cleanup applies elsewhere. In OfwDetailActivity, the lazy contentView2 becomes detailRoot, matching the Resources2.Id.detail_root lookup it wraps, and its use in applyInsets changes with it. No test should change in outcome. An existing test that selects a spinner item and checks the sort type and scroll-to-top is probably enough to confirm nothing shifted.